The message repository is hard to read and maintain. Its streams and subjects sit behind unclear wrapper calls and helper classes instead of the RxJava 3 types, and the generic message type allows nulls, which RxJava 3 does not. There is also a retry problem: when refreshing messages with cache fallback enabled, the fallback retry passes the same flag again, so it is not a plain single retry. I want the repository written directly against RxJava 3, readable in place, with the fallback retry done once without fallback. The message repository interface should match.

Right now MessageRepositoryImpl builds everything through calls whose purpose is unclear. The subjects are qp.a_2 and qp.b_2, observers are exposed through ep.a0, and completables come out of ap.h_2 and ap.c_2. The real work is hidden in helper objects: CouponActionRunnable with a numeric tag, LambdaDispatcher, MessageLoadFunction, ActionDispatcher, ResultHandler and CombineFunction. None of that says what markAsRead or loadMessages actually do. The repository interface and the login repository are moving to io.reactivex.rxjava3 Completable, Observable and Single, so this implementation has to follow.

I'll use RxJava 3 types directly. releyObserver and messageUpdateObserver become BehaviorSubjects, and selection becomes a PublishSubject. Every observe method returns hide() so callers never hold a subject, and onMessageSelected calls onNext. RxJava 3 subjects reject null values, so MessageT needs an Any bound, both here and on MessageRepository. The converter output then has a non-null type. The tokenStore parameter becomes DeviceNameProvider, and cacheCompletableWithFallback is imported from app.model, which is where the login repository already gets it.

I'll write markAsRead inline as a Completable.fromAction so the file is readable. It treats a null from cache.readIds() as an empty list and appends the id only if it is absent, which makes a repeat call a no-op on disk. It then creates cache.directory and overwrites cache.file with the Gson JSON of the ids. An IOException during the write is caught, so the Completable still completes. Whether callers should see that failure needs a look. I'll also check that cache exposes directory, file and gson as members.

loadMessages zips observeOnboardingDone and observeExpiry into a Pair, then flatMaps to remote.fetchMessages with latestId, sinceDate and limit. The pair itself goes unused, and the comment should say the two settings are read rather than combined. The zip probably needs both settings calls to return Singles, and I should check that. On success the converted message goes to releyObserver, and ignoreElement turns the chain into a Completable. refreshMessages follows the same pattern: it fetches with no id, no date and a limit of 1, and pushes the converted result to messageUpdateObserver. The fallback lambda here currently calls refreshMessages(fallbackToCache), which re-enters with fallback still on. loadMessages already retries with false. I'll pass false here as well, so the retry path is a single attempt with fallback off, matching the login repository's pattern. getCachedMessageIds becomes Single.just over the ids, or an empty list.

Other parts of the project have to move at the same time. MessageRepository and the other contracts in the project (login, messaging, coupons) are switching to RxJava 3 types. Every implementer and caller of MessageRepository now has to use a non-null message type. Any DI wiring that supplied a TokenStore needs to supply a DeviceNameProvider instead, which I'll have to check.

Tests should pin down several behaviours. markAsRead with a missing cache writes a one-element list. Marking an existing id leaves the file unchanged. getCachedMessageIds emits an empty list when readIds returns null. A successful loadMessages emits only on observeMessageList, and a successful refreshMessages emits only on observeMessageUpdates, so the two streams stay separate. onMessageSelected reaches subscribers of observeSelection. Finally, with fallback enabled, a failing refresh retries exactly once with fallback off rather than looping.